The injection factories in the plotter and route code refer to their framework types by opaque names such as c.a_2, c.a.b_2, c.a.c_2 and javax.a.a_2. This makes them hard to read and hard to match against the dependency-injection library. They should use the library's real types instead: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, Preconditions and javax.inject.Provider. Behaviour stays the same.

The presenter factory implements b_2 of PlotterDetailPresenter. It stores an a_2 members injector that is checked only by an assert. create() builds a fresh PlotterDetailPresenter on every call and passes it through c_2.a together with that injector. The static of() wraps an injector in a new factory. The roles are clear from use: b_2 is the factory, a_2 is the members injector, c_2 is the injection helper. So I can map each name to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.

I keep the helper's method name a. Renaming it would also mean changing the helper class itself, and I would need to check what MembersInjectors really exposes. The mapping has to be the same in every factory and injector: CountPresenterProvider, SyncControllerProvider, the fragment's members injector, and the repository providers, where c.a.d_2 becomes Preconditions and javax.a.a_2 becomes Provider. Any other file that still uses the old names probably needs the same edit, or it won't compile. A test should check that get() returns a new, injected instance on each call, and that of() gives back a working factory.